When the app navigates to a specific tee time reservation, whether from the tee sheet, the calendar or a notification, the tee sheet opens and the member lands on the plain sheet for today. The reservation that was asked for is ignored, so the member has to find the date, course and slot by hand. Once the sheet's dates have loaded, that reservation should open directly in the booking screen, filled in the same way as a booking started from the sheet. It should open only once, and nothing should change when no reservation was requested.

Today the tee sheet fragment loads its dates, calls setDates, handleInitialSelection and handleTimeGroups, and stops there. The activity can hold a requested reservation in getMainActivity().conciergeReservation, but nothing in this fragment reads it. Whatever the caller wanted to open is dropped, and the member sees the default sheet.

I'll add a step to the success branch of the date load, after handleTimeGroups, that opens the requested reservation. I'm putting it there because getTeeTimeProperties() and listCourses are only dependable after that load, and the booking holder needs both. The step returns early when there is no request or the reservation id is not positive. If there is a request, it clears conciergeReservation and resets editTeeTimeReservations before any network call. That way a reload of the sheet, or a second pass through the same branch, cannot navigate again.

I can't take the slot from the sheet the fragment already has, because the reservation may be on another course or another date. So I fetch its tee with teeTimeManager.getTeeSlot and look through the player slots for the one whose reservationId matches. That gives me the ReservationTeeTimeExtended with its course, date and time. Next I build a CourseViewSearchCriteria for that course and date, with status 1 and a header carrying the member id, and load the course view. In that view I pick the time slot whose time equals the reservation's time, ignoring case. I copy the slot and replace its tees with the one fetched tee, so the booking screen sees only that group. Then I fill a BookTeeTimeDataHolder the way a new booking from the sheet would: the slot, the properties, the course view and its request header, one connective slot, the criteria (with the server's header put back), the courses and the reservation. I set it on the activity and replace the fragment with RTeeTimeFragment, passing KEY_FROM 1 and the request serialized under key_concierge_reservation.

The edge cases all end quietly. An invalid response, a null payload, no matching player slot or no matching time slot returns after hiding the loader, and the member stays on the sheet. The player slot search runs to the end with no break, so if several slots matched the last one would win. With unique reservation ids that shouldn't happen. Null player slots, or slots without a reservation, are skipped. The loader is shown and hidden around each of the two requests separately.

In the same area, the horizontal calendar code calls methods with unclear single-letter names (a, b, d and a nested b_2.a_2 builder). That makes the range, formatting, colour and selection setup hard to read. I'll switch the field type and every call to the library's named API: HorizontalCalendar.Builder with range, datesNumberOnScreen, configure/end, the format and show methods, textColor, selectorColor, colorTextMiddle, defaultSelectedDate and build; setCalendarListener with HorizontalCalendarListener; setRange and selectDate on reload; and getCalendarView for the scroll-state check in the filter handler. Behaviour should stay the same. Only the names change.

A test should check that a requested reservation with a valid id leads to exactly one RTeeTimeFragment. The holder should carry the copied slot with one tee and the matching reservation. The requested reservation should be cleared afterwards, so a second date load does not navigate again. It should also cover a zero id, a missing player slot, an unmatched time and invalid responses, where the sheet stays put. Last, it should confirm that the calendar still builds, reselects the date and gates the filter reload on an idle scroll state.